In the PIN-code dialog for account merging, tapping the guide link quickly several times can try to add the guide dialog fragment more than once. This can crash or stack duplicate dialogs. Repeated taps should open the guide only once.

The click listener in ShowPinCodeForAccountMergingDialogFragment creates showPinCodeForAccountMergingGuideDialogFragment lazily and reuses the cached instance. It then adds it to activity.fragmentManager with commitAllowingStateLoss. It never checks whether that instance is already added. A second tap adds the same fragment instance again, which FragmentManager rejects, probably with an IllegalStateException. The commit is also asynchronous, so even an isAdded check alone could miss a tap that lands before the first transaction runs.

So I return early from the listener when the cached fragment isAdded. I also call executePendingTransactions right after the commit, so isAdded is true by the time the next tap is handled. I prefer this to a findFragmentByTag lookup because the instance is already cached. It also keeps one code path for the reuse case. Once the guide is dismissed, isAdded goes false and tapping opens it again. A test should double-tap fast and assert there is one guide fragment and no crash, then dismiss it and confirm it reopens.